UnitConfig stores a unit's grid position in fields called speed (the column) and range (the row). These names read like gameplay stats and mislead anyone working with board placement. The grid coordinates should be named for what they are, so the code explains itself.

UnitConfig keeps the grid cell in two public ints, speed and range. Only the Javadoc says that speed is the column and range is the row, and the class comment has to carry a parenthetical to explain the mapping. Since these are plain public fields, every reader and writer uses the misleading name directly. Naming them column and row lets the comments and the code agree, and the class comment no longer needs the explanation. posX and posY stay as they are, because they are the pixel anchor that StepHandler sets, not grid indices.

Renaming the public fields breaks every access in other classes, probably including BoardView and StepHandler. I need to find every use of speed and range on a UnitConfig and update it. I should not rename unrelated fields or locals that happen to share these names. A getter layer is more than this needs. Nothing should change at runtime. A test can place a unit at a known column and row and check that BoardView draws it in the same cell as before.